ChangeStickerStatusEvent declares CLICK and SELECT status constants, but its factory methods pass bare 1 and 0 instead. The link between them relies on a comment. The factories should be tied to the named statuses so the two cannot silently drift apart.

Right now genClickEvent builds its event with the literal 1 and genSelectEvent with the literal 0. CLICK is declared as 1 and SELECT as 0. The only thing holding them together is a Javadoc note saying the constants match the literals. If someone renumbers a constant, the factories keep producing the old values and nothing flags it. I'll have each factory reference CLICK and SELECT directly. The comment then only needs to say these are the statuses the factories give their events, so it stops describing a coincidence.

The values don't change, so existing consumers comparing against CLICK or SELECT behave the same. genSelectEvent still always passes enableEdit false, and genClickEvent still forwards its enableEdit argument. A simple test should assert that the status of a genClickEvent result equals CLICK and that of a genSelectEvent result equals SELECT, using whatever getter exposes the status.